On the ticket order form, if I pick tomorrow and then change the number of tickets, the order that gets saved does not keep the date I picked. The saved order should always carry the date the user last chose, whatever else they change afterwards.

The form lets the user pick a date, for example with ll_tomorrow, and change the count with img_plus. btn_create_order then sends saveTicketOrder with a date parameter. A count change probably reloads or recomputes the order's price and pulls the date again from a default, likely today or the first available entry, instead of the user's choice. I still need to look at TourisOrderFillActivity to confirm where this happens. I would rather keep the picked date as one piece of state that both the pricing path and the submit path read than patch only the submit path. If I patched submit alone, the price shown could still belong to the wrong day. The same fix should cover a date chosen from the calendar, and a count lowered as well as raised.

The test needs to follow what a user does on order G10021: log in, tap tomorrow, let the UI settle, tap plus, settle again, fill in name, phone and the agreement, then create the order. It waits for the next activity to start and asserts that saveTicketOrder's date equals LocalDate.now().plusDays(1). That pins the actual parameter sent to the server, not what the label shows. A run that crosses midnight could in theory flake, but that risk is small.